The playlist composables still refer to several helpers under names the rest of the UI no longer uses. These include the icon call, the modal sheet used for "add to playlist", the remembered play and auto-load handlers, and the restart-scope lambdas for the counted nav row, the playlist screen and the selection toolbar. Neighbouring screens such as the play queue and player controls already call the shared icon wrapper and the glass modal sheet. This file should do the same so the module builds. The playlist screen, its sheet, its selection toolbar and its auto-loading must behave exactly as they do now.

Right now this file reaches its helpers through names that other parts of the UI have moved away from. The icon row calls `IconWrapper.render`, while the play queue and player components call `IconWrapper.Icon`. The add-to-playlist flow opens `ModalSheet.show`, while the queue item row opens `GlassComponentsKt.GlassModalSheet` with the same argument shape: dismiss callback, null, false, a `V.g_2.b` content lambda, the composer, a flags int and 6. The remembered play handler is built as `GlassHolder1` and the auto-load action as `ActionHolder`. The restart scopes (`U4.d`) are set to `CountedNavRowUpdate`, `ScreenUpdate` and `SelectionToolbarUpdate`. The neighbouring code has moved to the consolidated names, so these references are probably what keeps the module from compiling. The fix is to point each call site at its current class or method.

I'm keeping this strictly to the names. Every argument list stays as it is: the icon flags `i4 & 14 | 384 | i4 & 112`, the 20 size modifier, the sheet's `3072, 6`, the `0` discriminator on the play handler, the nine captured values in the load action, and the `changed` int passed to each restart lambda. Those ints carry Compose's stability and changed-slot bits. If I reshuffled them, recomposition would break quietly, with no compiler error to warn me. Wrapping the new names behind the old ones would also work, but it would leave two spellings of the same helper, and the other screens have already dropped that pattern.

Some of the target names read oddly for where they are used. The selection toolbar's restart lambda becomes `LyricsRenderer`. The playlist screen's becomes `SearchItemLambda`. The counted nav row's becomes `ComposableCall`, and the play handler becomes `CallbackAction4`. I can't tell from here why they carry those names. So before relying on them, I'll open each class and confirm a few things. The constructor arity and parameter order must match what I pass: eleven values for the toolbar, seven for the screen, four for the nav row, and cache, key, list, `onPlay` plus an int for the play handler. The class must still implement the restart-lambda interface, or `W3.a_2` for the play handler. And its discriminator branch must still invoke the right composable. If one of them dispatches on an int and my `0` lands on a different branch, it would compile but show the wrong UI.

The method rename needs a similar check. `IconWrapper.icon` with a lowercase name sits beside the `IconWrapper.Icon` that the other files call. I need to make sure the lowercase variant exists and takes the same seven parameters, and that I'm not meant to use `Icon` here too. For `GlassModalSheet`, the content lambda `AddToPlaylistSheetContent` and its key `-1851477381` stay as they are. Only the host changes, so the sheet's dismissal through `actionCallback3` should behave the same. That still needs confirming against the glass sheet's implementation.

Beyond a clean build, tests should pin down behaviour. The playlist screen should recompose with the same title and back/push callbacks. The selection toolbar should keep its counts and all six actions (select all, close, play next, save, download, remove) wired correctly after recomposition. Tapping play should invoke `onPlay` with the cached list. The add-to-playlist sheet should open and dismiss. Auto-load should fire once for a given playlist key and not repeat on every recomposition.